The card layout's right-hand container holds the product quantity counter, but the binding class still exposes it as `rightContainer`. That name says where the view sits, not what it does, which makes cart-card code harder to read. The binding field and constructor parameter should carry a name that matches the quantity counter's role.

CardBaseBinding is an abstract ViewDataBinding. It keeps final, non-null references to each named view in the card layout: imgRemove, imgProduct, leftContainer, rightContainer, discountView, the price and label text views, and so on. Its constructor takes each view and assigns it to the matching field. The rightContainer field is a LinearLayoutCompat. Its name describes position only, so code that wants the quantity counter has to guess which container holds it. I am renaming the field and the constructor parameter to lytQuantityCounter, in the style of the txt/img prefixes used elsewhere, and leaving the type, order and position in the constructor signature unchanged.

Binding classes follow the layout's view ids, so the matching id in the card XML probably needs the same rename, or the generated binding will drift from the layout. Anything still referring to binding.rightContainer, such as adapters or the concrete binding implementation, will fail to compile and needs a look. The test here is mostly the build itself, plus a check that the quantity counter still shows and responds on the card.